In the event list renderer, each event branch casts the value to its own type only to call toString(), which every object already has. That clutters the code with no effect. Clean it up without changing how each event shows in the list.

The renderer checks the value with a chain of instanceof tests for Pesagem, Descarte, Morte, Medicamento, Arracoamento, Vacinacao and Venda. Each branch sets that type's icon and then calls setText with a cast to the same type followed by toString(). toString() is declared on Object and dispatched on the runtime type, so the cast changes nothing: calling value.toString() gives the same overridden text. I'll drop the casts and keep the instanceof chain, because it is still needed to pick the icon. Folding all the setText calls into one after the chain would also be tidy. But if no branch matches, that would set text where none is set now, so I'll keep each call in its branch.

The same kind of cleanup fits elsewhere: redundant casts on the TipoIncubadora and TipoEmpresa list lookups, a needless long cast, a temporary ImageIcon variable, and a single-use UsuarioJpaController local along with its import. A check that each event type still renders its icon and toString() text is enough.